The image-resize helper in BluetoothUtil is cluttered with throwaway aliases and temporaries (a copy of the bitmap reference, copies of the target width and height, a result variable returned straight away). Please tidy it for readability without changing what it returns.

Today resizeImage copies the incoming bitmap into BitmapOrg, copies w and h into newWidth and newHeight, and stores the result of Bitmap.createBitmap in resizedBitmap only to return it. None of these aliases adds meaning, and the capitalised BitmapOrg name reads like a type. I want to use bitmap, w and h directly and return the createBitmap call inline. A related cleanup in DateUtil drops a temporary around sf.format in the same way.

This is purely cosmetic, so the behaviour must stay identical. The Matrix is built the same way, postScale gets exactly the same arguments as now, and createBitmap gets the same source, bounds and filter flag. I notice scaleHeight is still computed but not passed to postScale. I am not touching that here; it deserves its own look. A test should compare the output dimensions for a few input sizes and target sizes before and after, and confirm they match.